On high-density screens the password field in the box login dialog shows its text at the wrong size once it is laid out again, for example after an empty-password error appears. Its text should stay the same size as the username field's text on every screen density, so that the two fields look consistent.

AvmFittingTextInputEditText, in fitTextToWidth, takes the current textSize, which TextView reports in pixels, and converts it with TypedValueCompat.spToPx before multiplying by fontScale. The same wrong direction is used inside the shrink loop, where the value is compared against minTextSize. Because textSize is already in pixels, converting sp to px again multiplies it by the density scale. On a dense screen the font therefore comes out much larger than intended, and each relayout compounds the error. The fix is to convert pixels to sp instead. I rename the helper to pxToSp, keep its rounding, and use it in both places, so the textSize setter, which takes sp, gets an sp value and the comparison with minTextSize is in sp as well.

The test runs at xxhdpi, where a density of one would hide the bug. It opens the dialog and clicks the primary button with an empty password so an error forces a fresh layout with a known width. It then waits for the error and asserts that the password EditText's textSize equals the username field's textSize.